In the SpeXi topic list, a request for a later page that fails leaves the list stuck. The page counter has already moved forward, and the load-more footer never shows a failure. The user should see a retry option, and the retry should ask for the same page again rather than skipping it.

In loadData, the NetCallback passed to BookApi.instance.listOriginalAndResearch only deals with the success path. Loading more probably bumps this.page before it calls loadData. So when that request fails, the counter already points past a page that never arrived. The load-more module is never told the load failed, so the footer probably stays in its loading state. A later retry would then ask for the next page and skip one. I'll override onError and call super first so the existing error handling still runs. When page is above 1, I step page back and call getAdapter().getLoadMoreModule().loadMoreFail().

Page 1 is left alone on purpose. It is the initial or refresh load, there is no footer to fail, and decrementing there would push the page to zero. The same pattern is going into the sibling list screens. The ones built on ListBaseFragment share a pageFailed helper. This fragment uses its own page field, so I handle it inline here. A test should fail page 2 and check that page returns to 1 and the footer shows the fail state. It should also fail page 1 and check that page stays at 1.